Composable lambda classes such as DescriptionTextLambda are built on opaque types: the two-argument lambda interface bi1, a one-argument OneArgFunction, and the unit value z44.a. These do not interoperate with Kotlin or Compose APIs that expect the standard Kotlin function types and Unit. We want these classes to use the standard Kotlin function interfaces and unit value, so callbacks pass cleanly into Compose and the code reads plainly.

DescriptionTextLambda implements bi1 and returns z44.a once it finishes composing. When the composer is not skipping, it remembers an OverflowCallback that updates the expanded and showMore states. It then casts that callback to OneArgFunction and passes it to TextKt.Text_Nvy7gAk. The names bi1, OneArgFunction and z44.a are unclear. Judging by their use, they probably stand for a two-argument function, a one-argument function and the Unit singleton. I am replacing them with kotlin.jvm.functions.Function2, Function1 and Unit.INSTANCE. Adding a local shim or adapter would keep the unclear names in place, so I prefer the standard types, which match what Compose expects.

This class is not a self-contained edit. OverflowCallback has to implement Function1, or the cast in DescriptionTextLambda would fail at runtime. The same swap applies to sibling classes that still use the old types: FlaggedComposable, ContentComposable, StateWriterLambda, NavArgumentLambda, RetainedEffectLambda and others. Where those classes store or accept OneArgFunction fields, those fields change too. I still need to check the functions these classes call, such as PublishResourceScreenKt.PointsSwitch, HomeScreenKt.HomeContent and RetainedEffectKt.c, to confirm their parameter types line up. A test should compose the description text and check that the overflow callback still toggles showMore. It should also check that invoke returns Unit.INSTANCE.